Screens that react to barcode and RFID scans, such as the inventory list's search bar, import their scan event classes from scattered packages and mark their handlers with an unclearly named annotation. We want every screen to receive scans the same way, from one shared set of event classes, so scanning works consistently everywhere.

InventoryListFragment's onScanEvent puts event.getData() into the search bar. Its onScanRFIDEvent puts the first tag's ID there. Both handlers carry @ta.h_2, and the event classes come from the scanner package. Other screens use event, scan, app.event or app.events, and mark handlers with ta.h_2 or yb.h_2. With that many parallel event types and markers, a scan posted as one type can probably miss handlers that expect another. I'll import ScanEvent and RfidScanEvent from the shared events package and mark both handlers with org.greenrobot.eventbus.Subscribe. I'll write the annotation fully qualified, as the other fully qualified call sites do, so no import needs to be added for it.

I still need to check that events.ScanEvent offers getData(), since other screens call getCode() or getBarcode(). I also need to check that the fragment registers with the EventBus that posts these events; how registration is done still needs a look. Both handlers are public, which EventBus requires. A test should post a ScanEvent and check the search text. It should also post an RfidScanEvent with several tags and check that only the first tag's ID is used.